The share action in the finished-work screen calls getApplicationContext() once on its own and throws the result away, and the image grid adapter's constructor builds a LayoutInflater it never uses. This dead code clutters the code and trips lint warnings. It should go, with sharing and the grid behaving exactly as before.

In the share handler of bluFinishedWork, a bare getApplicationContext() call sits just before the EXTRA_STREAM line. Its return value is discarded. The next statement already calls getApplicationContext().getPackageName() to build the ".provider" authority for FileProvider.getUriForFile. So the lone call has no effect, and reading it suggests that some setup matters when it does not. Removing it leaves the intent, its extras and the authority string unchanged. The comment about the authority matching the declared provider stays accurate.

ImageGridAdapter has the same kind of leftover. Its constructor fetches LAYOUT_INFLATER_SERVICE into a local that nothing reads. It probably duplicates the inflation that happens when view holders are created, but I still need to look at that path. Neither removal calls for a new test. A manual share still needs to produce a valid content URI, and the grid still needs to render.